In WatchVideoBase's onFragmentResult, the confirm result coming back from the retry-download dialog (request 2) and the reload-cover dialog (request 3) is checked against a bare -1. That hides the meaning from readers. It also invites mistakes when someone edits or copies the check. The check should say plainly that it is testing for a confirmed (OK) result, and behaviour must not change.

Right now onFragmentResult compares resultCode with the literal -1 for request code 2, which calls startPlayback(), and for request code 3, which cancels and reloads the cover bitmap through ImageDownloader and resets playState. The comment above it also talks about "a -1 result". The -1 is Android's Activity.RESULT_OK. Writing it as a raw number forces whoever reads it to remember that mapping. So I'll import android.app.Activity, compare against Activity.RESULT_OK in both branches, and reword the comment to match.

RESULT_OK is -1, so the compiled behaviour stays the same, and no other code has to change. I'm leaving the request codes 2 and 3 as literals here. Naming them would mean touching whatever code opens those dialogs, and that is a wider edit. If a test exists, it should check that a RESULT_OK result for request 2 still starts playback, that request 3 still reloads the cover, and that any other result code, such as cancel, does neither.